The staff login page class is still named LoginPage2. The name says nothing about what the page is for, and the "2" suggests a leftover second draft. Other parts of the staff flow refer to it by class when they navigate back to login or register pages, so the vague name spreads into every caller. The page should get a name that says it is the staff login screen. Behaviour should not change at all.

StaffManageActivity builds a LoginPage2 through newInstance(), wires it to a LoginPresenter with the shared UseCaseHub and userInfoHolder, and registers it with writer.addPage(LoginPage2.class, loginPage). The class is also used as a navigation key. ChangePasswordPage and ForgetPasswordPage call showPage(LoginPage2.class, null, null) and then clearBackStack(). A view helper imports the nested LoginPage2.LoginActions. The class implements LoginContract.View2 and extends ViewPage<LoginBinding>. I only want to rename the class, so the interface, the binding and the presenter wiring all stay as they are.

Because the class object itself is the page key, every addPage and showPage reference has to move together. If one is missed, the project would probably not compile, since the old class no longer exists. So I will rename the class and its newInstance factory, then update the activity's import, construction and registration, the imports and showPage calls in the two password pages, and the nested LoginActions import. Before finishing, I still need to search the project for any other mention of LoginPage2, such as reflection, tags or manifest entries. The rename should stay a plain rename with no logic change. A worthwhile check is that after a password reset or change, the activity still lands on the login page registered under the new class.